The HomeTest grid-waiting helper is private to HomeTest, and SessionTest has its own private admin-login path. Because of this, other screen tests cannot reach the home grid the way a user does. One test even calls `onMenuClick` with hand-built JSON instead of tapping a tile. Tests need a shared way to reach the home grid and open modules.

Right now HomeTest keeps a private static `waitForGrid(HomeActivity, int)`. It polls with `waitUntil` until the `gridView` exists and its adapter holds at least `count` items, then returns the grid. SessionTest privately builds `adminHome()`. `schoolAdminSwitchesClassFromAScreen` skips the grid and calls `home.onMenuClick` with a Gson-built `MenuItem`. That path never checks that "daily-diary" is actually a tile on the grid.

I'll move `waitForGrid` into the `AppTestCase` base as a protected static, unchanged, and delete the private copy here. `badgeOf` and the existing calls in HomeTest keep working through inheritance. `adminHome()` moves up as well. The base also gets a tile-opening helper that clicks the item by slug and idles the main looper. It fails with an `AssertionError` when the slug is missing, so a test breaks loudly if a module disappears from the grid. That is better than copying the helper into each test class. The base needs imports for `GridView`, `Spinner` and `MenuItem`. I should check that HomeTest's `Callable` import is still used elsewhere.